The generated view-binding classes for our screens, including the home screen with its back, grade/volume, multi-choose and play buttons, call the binding helper through one-letter methods (`Utils.b`, `Utils.c`, and in places `Utils.a`). What each one does is unclear, and they sit oddly beside the readable `findRequiredView` in the same classes. I want every binding class to use the helper's descriptive method names. Binding behaviour must stay exactly as it is: the same view ids, target types, error descriptions and debounced click handling. The code should be readable and should match the helper API it is meant to call.

Right now the home-screen binder looks up each clickable view with `Utils.findRequiredView`, then passes that view to `Utils.c` with the id, a description and the expected class, and stores the result in the field. For views with no click handler (title, `rlTitle`, `rvList`, `rlPlay`, the loading view, the group-name row and text) it calls `Utils.b` directly on `source`. What `b` and `c` mean is unclear from their names. In context, `c` acts as a checked cast of an already-found view, and `b` acts as find-plus-cast in one call. The sibling binders follow the same pattern, and one of them also uses `Utils.a` where the others use `findRequiredView`.

That mix is the problem. Within one method, a reader sees a descriptive lookup followed by a single letter doing the cast. There is no way to tell from the call site what failure each step reports. It is also doubtful that single-letter members line up with the helper class the project actually links against, so I want each call to name what it does. The helper's descriptive names are probably `castView` for the cast-only step and `findRequiredViewAsType` for the find-and-cast step. I still need to check that these exist with the argument order the current calls use: id, description, then class.

I'm renaming call sites one for one, keeping every argument unchanged. I'm not replacing the helper with hand-written `findViewById` and casts. That would lose the descriptive error messages, which the comments say carry the field and method names. It would also make these classes drift from the shape the other binders share. I'm also not adding local aliases for the short names, because that keeps the opacity and adds another layer. The structure stays as it is: clickable views are found once, cast into the field, saved in `tvBackView` and the others, and reused for the `DebouncingOnClickListener`.

A few details need care. Each description string must stay byte-for-byte the same, because it ends up in the exception text when an id is missing. The comment above the first lookup asks that the strings match the field and method names. The class arguments must stay the same as well: `TextView` for most fields, `RelativeLayout`, `RecyclerView`, `RequestLoadingView`, and `ImageView` for the back button in the tutor binder. Otherwise a type mismatch would surface differently. The cast step should keep getting the view already found rather than looking it up again. The plain-`View` `mask` binding in the parent-during binder already uses `findRequiredView` and needs no cast. The order of assignments carries no dependency, so I'll leave it as it is.

Beyond this file, the same rename covers the parent-during, famous-tutor, code-scan-result and assignment-video binders, plus any others that use the short names. In the famous-tutor binder, the `Utils.a` lookup also becomes `findRequiredView`. A project-wide search for `Utils.a(`, `Utils.b(` and `Utils.c(` should find the rest. The unbind methods should need nothing, but I'll still look at them.

A test should inflate each screen's layout and bind it, and confirm every field is non-null and has the declared type. It should remove one id and check that binding throws with a message containing that field's description. It should declare a wrong type and check the cast failure names the field. It should tap `tvBack` twice quickly and confirm `onViewClicked` runs once, so the debouncing is pinned down as unchanged.